The discovery handlers hold their discovery callback under the type name DeviceListener2. That name says nothing, and it is easily confused with DeviceListener, even though the callback reports network start and stop events. Every discovery handler should refer to it by a name that describes that role.

Right now BleDiscoveryController, like its sibling handlers (BluetoothScanner, BleDiscoverer, AntPlusDiscovery, WahooDiscoveryProvider and others), casts the activity to DeviceListener2 and stores it in discoveryListener. In BluetoothScanner that listener receives onNetworkStarted and onNetworkStopped with a connection type. So it is really a network-lifecycle listener, and the "2" suffix only hides what it does next to the real per-device DeviceListener. I am going with NetworkListener as the name.

This is a pure type rename. The field name discoveryListener stays, the ClassCastException messages still say "must implement OnDiscoveryListener", and the cast still happens inside the same try block. The interface declaration itself has to be renamed. Every activity that implements it and the local variables in BluetoothScanner also need updating, or the build breaks, and the BleDiscoverer Javadoc needs updating too. Behaviour should not change. The check I care about is that the whole project compiles, and that an activity implementing only DeviceListener still makes the constructor throw the OnDiscoveryListener message.